UserAdapter, which reads and writes Contact19, is still written against an adapter interface, reader/writer types, config type and helper classes that the rest of our adapters are moving off. Nearby adapters are being moved to Apollo's own adapter API, so this one no longer fits them. I want it to implement Apollo's adapter contract using Apollo's reader, writer, scalar-adapter and error-reporting types. Its behaviour must not change: id stays required, a field error on an optional field still leaves that field null, and written JSON is unchanged.

Today UserAdapter implements JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading loops over FIELD_NAMES. id goes through AdapterCalls.readValue with Adapters.stringAdapter, so its errors propagate. The five optional strings each wrap Adapters.nullableStringAdapter in a CatchingAdapter and swallow ApolloGraphQLException, leaving the field null. When the loop ends without an id, JsonErrors.missingField reports it and "throw null" follows. Writing emits every name, sends firstName through the catching adapter, and writes the other four directly through the nullable string adapter, with an explicit nullValue() for nulls.

The adapters around this one, such as PersonAdapter and ContactAdapter3, are moving to com.apollographql.apollo.api.Adapter with fromJson/toJson, JsonReader/JsonWriter from the json package, CustomScalarAdapters, and Assertions.missingField. UserAdapter has to follow so that one contract holds everywhere. Apollo's methods declare IOException, so both overrides must declare it too. Otherwise the calls into StringAdapter and the reader won't compile.

I'm keeping the structure as it is and only swapping the types and entry points. I could also rewrite the optional reads to use new NullableAdapter(Adapters.NullableStringAdapter), the way the sibling adapters do. I'm not doing that, because this adapter has used the catching wrapper since before. Changing the wrapper kind now would mix a behaviour question into a port. So I keep Adapters.catching, type the local as the plain Adapter interface, and call fromJson on it. I still need to check that Adapters.catching accepts NullableStringAdapter and returns something usable as an Adapter. The id read moves from the AdapterCalls.readValue helper to a direct Adapters.StringAdapter.fromJson call. That helper was probably a thin delegating wrapper, but I should confirm it did nothing extra, such as null handling.

The write side keeps its asymmetry: only firstName goes through catchingAdapter, and the rest use nullableString. That matches the existing comment. The explicit null checks stay, so the adapters only ever see non-null values. The reflexive getClass() null checks on the arguments also stay as they are.

There are edge cases to keep. A missing id must still fail through Assertions.missingField, and the "throw null" after it stays as a fallback if that call returns. ApolloGraphQLException on optional fields is still swallowed. IOException now leaves the method explicitly and is never caught, which is the intended change in the contract. Unknown field names still go through the same switch default path. The imports change to the Apollo types. Anything that calls UserAdapter.INSTANCE by the old read/write names needs a look, and probably has to switch to fromJson/toJson along with the other files moving in step.

Tests should pin down several things. A full object must round-trip and produce the same JSON with all six names in order. JSON without id must raise the missing-field error. A GraphQL field error on one optional field must yield a Contact19 with only that field null and the others intact. An error while reading id must still propagate. Null optional values must be written as JSON null.